The network adapters' connect code has small readability problems: a misspelled local variable for the socket address, an unclear name for the trust manager array, and exception checks that spell out the fully qualified `java.io.IOException`. Clean these up so the code is easier to read, with no change in behaviour.

In NetworkAdapter, the connect path builds an InetSocketAddress from host and port. It stores it in a local misspelled as socketAdress and passes that to socket.connect with the timeout. In the catch block, an `e instanceof java.io.IOException` check maps I/O failures to RESULT_ERROR_IO_COMMUNICATION and everything else to RESULT_ERROR. I plan to rename the local to socketAddress and use the simple name IOException. That only works if `java.io.IOException` is imported and no other IOException type is in scope, so I need to check the imports and add one if it is missing. SslNetworkAdapter has the same fully qualified check, so I'll fix it the same way. There I'll also rename tmf to trustManagers, since tmf is easily confused with the TrustManagerFactory (tmfact).

None of this should change how the code runs, so I won't add new tests. The existing coverage should still show that a failed connect returns the same error codes: an IOException maps to RESULT_ERROR_IO_COMMUNICATION and any other exception maps to RESULT_ERROR. In the SSL adapter, leaving the trust managers null must still select the default trust managers, as it does now.